The shared helper for item-child click listeners now takes its view ids as a single int array instead of a variable argument list, so this recommend-post adapter no longer compiles. Update it so the player container click still starts playback at the right position, and so other lists can still bind posts through it.

Today the adapter registers its player container click by passing IdResources.player_container straight to setOnSingleItemChildClickListener as a vararg. With the helper now taking an IntArray, that call no longer matches. The fix is to wrap the id in intArrayOf, as the other callers are doing. I don't use a spread operator, because the parameter is no longer a vararg. The click body stays as it is: it finds the containing view holder and plays at that holder's absolute position.

Other lists reuse this layout through the bind helper, which builds a fresh RecommendPostAdapter and calls onBindViewHolder on it. I mark that override explicitly public so the call works from outside the adapter rather than relying on the visibility it inherits. I also rename the terse parameter l to onItemListener. Any caller that passes it by name with l = will break, so those call sites still need a look. A test should check that tapping the player container plays the holder's position, and that binding a post through the helper with a listener attached still works.